The playlist manager service no longer builds against the reworked playlist loader, playlist expander and AudioService callbacks, and the extras it reads and writes use a key namespace that probably no longer matches the rest of the app. Callers' filenames, max-age values and resource ids may be silently ignored, and broadcast receivers may find no filename, status or playlist id. Shutdown also cancels an expander that has already finished while leaving a pending one running. The service should compile against the current APIs, use the agreed extra keys, carry the playlist's details into expansion, and stop unfinished work cleanly.

Right now this service talks to the playlist classes through names that have moved on. The load path calls isError, reads lastModified, calls build on the loader, and reports through AudioService.playlistLoaded. The expand path constructs a PlaylistExpander from the source playlist's id and files, copies trackType and extra onto it, and reports through AudioService.playlistExpanded. The sibling PlaylistManager variants that change alongside this one use a single vocabulary: loader state is Playlist.PlaylistLoader.State, loader and expander expose isPending and isRunning, the expander takes title, author, description and artworkUrl before expand(...).toPlaylist(), playlists expose id, and AudioService has onPlaylistExpanded. I am bringing this file onto the same vocabulary, so the loader calls become hasFailed, timestamp and createPlaylist, the AudioService calls become onPlaylistLoaded and onPlaylistExpanded, and the expander is built from the source playlist's id and name.

The expander copy is more than a rename. The old code copied trackType and extra, while the sibling variants now copy title, author, description and artworkUrl. This file already copies title and description, so it needs author and artworkUrl instead of trackType and extra. That keeps the expanded playlist showing the same details as its source.

The onDestroy guard is a real logic fix. For the expander it currently cancels when isRunning or isDone. Cancelling something that is already done achieves nothing, and an expander that has been created but not yet started is never cancelled. I am matching the siblings and checking isRunning or isPending. The loader check moves from isLoading or isSaving to isPending or isRunning, but it stays behind the status != SAVING test, so an in-progress save is still never aborted by stopping the service. I considered adding a separate isDone check, but the siblings all use pending-or-running, and I want the variants to behave the same way.

Every extra key moves from the com.Sample.Rock.PlaylistManager.extra prefix to com.Quavanor.Rock.PlaylistManager.extra. That covers FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. The change applies to reads in onHandleIntent, to writes in createLoadIntent, and to the saved, error and loaded broadcasts. Reads and writes have to move together. If they did not, createLoadIntent would put a key that the LOAD handler never reads, and the handler would fall back to its 24-hour default instead of the 0 that turns the age check off. The action strings keep their com.Sample.Rock.Audioplayer_... form. I still need to confirm that the receivers and the other callers use the new extra prefix, because this file on its own cannot tell me that.

The edge cases stay as they are. A null or empty filename on LOAD still ends in ERROR_LOADING without a loader being created. On EXPAND, a null filename still gets past the save test and is then rejected by savePlaylist. A freshMillis of 0 or less still skips the age check. A negative age, which comes from a timestamp in the future, is still STALE. Only the source of that timestamp changes name. Resource id 0 still throws from getStringArray.

For tests, I want a round trip in which createLoadIntent is handled by LOAD and the playlist is accepted regardless of its age, which proves that the keys match. Broadcast receivers should find FILENAME, STATUS and PLAYLIST_ID under the new prefix. An expanded playlist should carry its source's title, author, description and artworkUrl. In onDestroy, a pending expander should be cancelled and a finished one left alone, and a loader should not be cancelled while the status is SAVING.